The table view models call the shared base table view model through several names that do the same job. One view model calls setExecutor and another setDataExecutor to set the table. Sort defaults go through initSortField, setSortField or setDefaultSortField, and requests go through executeRequest or requestData. This makes the code hard to read and to keep consistent. Every view model should use one agreed set of names for these operations, with behaviour unchanged.

In this view model, start calls initExecutor, which sets a DayNewStockExecutor when position is 0 and a DayNewStockSecondExecutor otherwise. Both get their titles from PreferenceStockUtil. start then turns off auto refresh through getEnableFlag().set(false), sets the default sort to "px_change_rate" with initSortField, and calls getStock, which hands its Single to executeRequest. Sibling view models do the same steps through different names: getStateFlag versus getEnableFlag, setDataExecutor versus setExecutor, requestData versus executeRequest. The base class is probably collecting these under single names: setTableData and getTableData, an autoRefresh flag, setSortFieldName and subscribeSingle. This is a rename only, so I keep the order of calls exactly as it is. The comment warns that position must be set before start and that the executor and column titles only change when initExecutor runs again.

Every caller has to move together, including the files not listed here. ConvertibleBondViewModel and BoomStockViewModel still call stateFlag.set(false), and that needs a check against the new base. A test should confirm that each table still starts with auto refresh off and sends the expected sort_field_name on the first request.